The adapter code in the app calls null checks and equality checks through an unclear helper class, `qf.i_2`, with one-letter methods (`f`, `e`, `a`). A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two objects. This makes the diff callbacks and view-holder setup hard to review. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, across the payments adapter and the other list adapters. Behaviour and the existing message strings should stay the same.

Today the payments adapter routes every runtime check through `i_2`. Both diff callback methods, `a` and `b`, call `i_2.f` on `oldItem` and `newItem`. Then `a` returns `i_2.a(oldItem, newItem)` on the whole transactions, and `b` does the same on `getIdPayment()`. The view holder calls `i_2.e` on the bound `cardView`, and `m` calls `i_2.f` on `parent` and `i_2.e` on the inflated binding. The pattern shows what each call is. `f` takes a parameter and its name, so it is a parameter null check. `e` takes a value and a source-expression string, so it is an expression null check. `a` returns a boolean from two objects, so it is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

I could wrap `i_2` in a local helper with better names. But that leaves a second, private vocabulary for something the Kotlin runtime already names. Importing `Intrinsics` directly and swapping each call one-for-one is smaller and clearer. I keep the message strings exactly as they are, including "binding.cvItem" and the truncated "inflate(LayoutInflater.f….context), parent, false)". Those are the texts a failure will report, and changing them is outside this task. The equality semantics also matter. `areEqual` tolerates nulls on either side, and `getIdPayment()` could return null. So the swap only holds if `i_2.a` behaves the same way, and I should confirm that before relying on it.

The same substitution belongs in the contact-seen, search-history, success-stories and contact-list adapters, and probably elsewhere. I need to grep for remaining `qf.i_2` uses, including fully qualified calls that have no import. A test should pin down a few cases. `b` is true for two transactions with equal payment ids even when other fields differ. `a` tracks object equality. A null `parent` passed to `m` still fails with the "parent" message.